Across the bank-card, cash, pay-code, score-card and coupon/prize screens, every view lookup is still wrapped in an explicit cast, such as (ImageView), (TextView), (ListView), (LinearLayout) or (CircleImageView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code, draw lint warnings, and can drift out of step with the declared field types. The lookups should read without the redundant casts. Behaviour must stay exactly the same: each field still ends up holding the same view.

Right now the initTitle and initView methods in YQB_MyBankActivity, and the getView of its inner Adapter, fetch views with findViewById and cast the result by hand. That covers iv_base_back, iv_base_right_image, lv_mybank, and the ViewHolder fields rl_bankitem, iv_bank, tv_bank_name, tv_card1 through tv_card3 and tv_bank_num. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The compiler inserts the same checked cast either way. I am assuming the project compiles against an SDK where the generic signature exists, on both Activity and View. That is probably true, since the other activities and adapters are being cleaned up the same way at the same time.

The fix is simply to drop each cast and let inference do the work. I don't add a helper or switch to view binding. That would be a larger structural change, and the aim here is only to remove noise. One subtle point is that inference now depends on how each field is declared. If a field was declared more broadly than its old cast, the implied type changes, for example a ViewHolder field declared as View while the old cast was LinearLayout. That is harmless unless later code relies on the narrower type, and in that case the compiler would reject it, so nothing breaks silently. A mismatch between the layout XML and a field type still fails with a ClassCastException at runtime, exactly as before.

There is nothing to test beyond a clean compile and a quick pass through the screens. The bank list should still inflate, and the back and right-image buttons should still respond. The sibling activities and adapters get the same treatment, so the codebase stays consistent.